When the app's mourning (solemn) theme is on, the news feed should look uniformly gray. Today each card type decides for itself how to tint its pictures, logos, verification badges, tag backgrounds and small icons, and the helpers it uses carry different names and probably different behaviour. The result is that some items come out tinted with a theme colour rather than desaturated, or look different from card to card. Every themed image and tag across the news holders should be rendered with one consistent grayscale treatment. Unthemed rendering must not change.

In `NewsViewHolder`, when `getAdapter().isThemeEnabled()` is true, the holder tints several things: the news picture, the `tv_pic_tag` background, the `tag_layout` background, the `iv_v` badge, the subscribe logo, the top-red drawable, the voice-broadcast icon, and the fixed 30×20 dp tag drawable used in the `TagImageSpan`. All of them call `ThemeUtils.getThemeColor()`. Other holders do the same job through different helpers. `NewsBigPicHolder` uses `getColorFilter()` and `getThemeDrawable(...)`, and `NewsSubRecommendHolder` uses `getThemeColorFilter()`.

Going by their names, these helpers apply a theme colour rather than removing colour. For a mourning mode, the intent is that a photo or logo keeps its detail but loses its saturation. A flat colour tint over a photo does not achieve that. Having three or four entry points also makes it hard to know which card uses which behaviour.

I plan to give `ThemeUtils` a single filter meant only for desaturation, `getGrayscaleFilter()`, plus `getGrayDrawable(...)` for the case where a whole drawable is built themed, as with the vote layout in `NewsBigPicHolder`. Every holder will then call these. The alternative would be to change what `getThemeColor()` returns so that no call site has to move. I don't want that: the name would then lie, and any caller outside these holders that really wants a colour would silently change. Switching call sites explicitly keeps the intent readable. I still need to check each old helper for remaining callers before deciding whether it can be removed.

The conditions that gate tinting stay as they are. The news holders check `isThemeEnabled()`. `ShortVideoImgHolder` checks solemn mode and `getSelectable()`. `ServiceStyleItemHolder` checks `isExpanded()`, which its outer holder sets from the theme flag. I'm only swapping the filter. Some edge points are worth a look while I'm here:
- In `NewsViewHolder`, the `tag_layout` branch checks that the view exists but calls `getBackground()` without a null check, unlike the `tv_pic_tag` branch. `NewsBigPicHolder` relies on `tag_layout` always having a background.
- Drawables from `ContextCompat.getDrawable` may share state with other users of the same resource, so I should confirm that filtering them doesn't bleed into unthemed screens.
- If the grayscale filter is a shared instance, it must be immutable so that handing it to many views is harmless.

Beyond this file, the same replacement has to happen in the recommend-video, flash, big-picture, short-video, service, service-style, sub-recommend, service big-picture and topic holders. Any further holders still calling the old helpers need to be found the same way.

A test should pin down the filter itself: applied to a saturated colour, it should produce a pixel with equal red, green and blue channels, and it should leave gray input unchanged. A second check should bind a themed and an unthemed item. In the themed case, the image views and backgrounds should carry the grayscale filter. In the unthemed case, no filter should be set by these code paths.